Nothing in the menu job tests shows that editing a user's email and last name on the profile screen and saving actually persists. A test should prove that both edited values reach the stored user data, so regressions in profile saving are caught.

The tests in MenuJobsTest already drive the profile screen. They open the menu tab, tap mLinearProfile and wait until mTextInputEmail shows the current email. There is a negative case for missing or out-of-range values, but no positive case where a changed email is saved. I want one that edits the email by prefixing the existing value, so it stays a valid address, and edits the last name at the same time. That way the test covers both the nested email object and a plain field.

I set the text directly on the TextViews through nav and then call idle() so any watchers settle before the mSaveButtonProfile click. Waiting until shown() is a MenuFragment confirms that the save finished and navigation returned. The assertions then read back from MorpheusSDK's getMorpheusUserData rather than the UI. This pins down that email.email and last_name were truly persisted, not just displayed. The existing helpers are enough, so nothing else needs to change.